The home dashboard does not run on the standard AndroidX and Play libraries. It depends on a set of in-house wrapper types for work scheduling, transitions, image loading, activity results and ads, and these are hard to follow and hard to test.

Several things also misbehave. Opening an app's details never plays the icon shared-element animation. The bottom navigation is handled inside the ads delegate and reports each selection as unhandled. The feedback card looks for icons under the wrong package directory.

The home screen should use the standard libraries directly, behave correctly in these cases, and be testable under Robolectric.

Today HomeActivity works through its own layer of types. It schedules sync with a PeriodicRequestBuilder, writes interval, flex and backoff values straight into a WorkDetails spec and enqueues a WorkChain with a bare policy number. It animates through TransitionManagerCompat, loads icons with ImageRequest and launches details through a ViewLauncher built from an ActivityContract. It also implements ItemOptionsRoot so that AdsDelegate can reach into it when a tab is picked. That delegate casts an unclearly named navigation class to find the activity, compares against R.id.nav_* ids, calls opaque scroll methods and returns false. So the navigation view is told the selection was not handled.

The most visible bug is in openAppDetails. It builds a SharedElement from the icon and calls SceneTransitions.makeSceneTransition, but it throws the result away and calls launch with only the intent. The scene transition never reaches the launch. I'll build an ActivityOptionsCompat with makeSceneTransitionAnimation from a Pair of the icon view and the package name, and pass those options to an ActivityResultLauncher<Intent>. I'll register the launcher with StartActivityForResult in the instance initializer, as it is now, so it exists before any lifecycle callback.

For navigation, I want the activity to own the logic by implementing NavigationBarView.OnItemSelectedListener. That is cleaner than keeping a listener in AdsDelegate that casts through the navigation view. I'll keep the page offsets exactly as they are: the selected page goes to 0, earlier pages to minus containerWidth and later pages to plus containerWidth. The home tab still resets both recyclers to position 0, and the scroll view smooth-scrolls to the top over 200 ms. The handler will return true and match R.id.home, R.id.featured_page and R.id.settings. The old delegate method has to go. DEFAULT_TAB becomes public so code outside the class can read it.

For scheduling, I'll keep the existing interval, flex and backoff arithmetic and its warnings. The results will feed PeriodicWorkRequest.Builder, with MathUtils.clamp in place of ValueUtils.clamp, Logger for the warnings and a network-connected constraint. It will carry the SyncBeta tag and linear backoff, and go through enqueueUniquePeriodicWork under SyncBetaPeriodic with KEEP. Because this runs on every resume, KEEP matters: an already enqueued chain must stay where it is rather than restart. The old RequestConstraints took positional values whose meaning is unclear, so the new constraint needs checking against what sync actually requires.

Other changes follow from the new model types. AppInfo now comes from model, so feedbackLink becomes feedbackContact and developer becomes developerName. The feedback icon path also moves to the it.mirko.beta large_icons directory and is built with a plain StringBuilder. I'll load the icon with Picasso. The status label now goes to syncStatusText. The ad gate uses hasAds() and a NativeAd field, and ObjectChecks.toggleFab becomes toggleViews. updateSecondaryList should hand the installed list to betaListAdapter through submitList rather than setItems on appAdapter, and featuredAdapter moves to submitList too. BaseHomeActivity is being moved off its unclear base types at the same time, so its fields and callbacks need to line up with these names. I still need to confirm that syncStatusText and the adapters are wired there.

A Robolectric test should sign in, store a known mix of rows, open the activity, let LiveData deliver, and then assert the per-adapter counts and the derived percentages. It should also check that tab selection moves pages to the expected offsets, that opening details launches ViewActivity with the package_name extra, and that repeated resumes leave a single unique periodic work entry.